The map metadata overlay controls the visibility of its logo, copyright, scale and container views with bare numbers: 0 for visible and 8 for gone. It also compares against 0 when it checks whether something is showing. A reader has to remember Android's internal values to follow the layout switch, the copyright and logo selection, the scale toggling and the saved-instance capture. Please rewrite these places with the framework's named visibility states so the intent is obvious. This is a readability cleanup only, so nothing visible at runtime should change.

Every visibility call in this class passes a literal. In updateLayout, each copyrightDirection case (0, 1, 2, and 30 to 32) shows one copyright view and hides the others with 0 and 8. The chosen logo follows the logoVisible flag through "logoVisible ? 0 : 8". updateLogoLayout does the same for the right-hand logo and copyrights. showCopyrights works out which copyright TextView is active by testing getVisibility() == 0. The scale views, displayCalvevelLogo, hideCalvevelLogo, toggleCalvevelLogo and createSavedInstance all follow the same pattern.

Nothing here is broken. In Android, View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. The problem is only that they are unreadable. The copyright direction switch already uses small integers for its cases, so a second set of bare integers as arguments makes it easy to misread which number means what. A future edit could slip in 4 (INVISIBLE) or flip 0 and 8 without anyone noticing in review.

I'll replace each literal with View.VISIBLE or View.GONE, and each "== 0" visibility check with "== View.VISIBLE". One option is private local constants, but that adds a third vocabulary for the same values. Another is a small helper such as setShown(view, boolean), but that restructures code that should stay obviously equivalent. The framework constants are what any Android reader expects, and because they are compile-time constants the behaviour cannot change. I'll map each value exactly, 0 to VISIBLE and 8 to GONE. Nowhere should become INVISIBLE, because GONE also removes the view from layout and the RelativeLayout arrangement depends on that. The layout-rule numbers in updateLogoLayout are outside the scope of this visibility pass, so I'll leave them alone.

Some edge cases need care so the semantics stay the same. toggleCalvevelLogo has a comment saying that any state other than VISIBLE, including INVISIBLE, counts as hidden. Comparing with View.VISIBLE keeps exactly that meaning. In showCopyrights, the if/else chain picks the first copyright view that reports VISIBLE, and its else branch falls through to the remaining case. That ordering and fallback must stay as they are. The logo branch there also updates logoVisible, which updateLayout reads later, so the same VISIBLE/GONE pairing has to hold on both sides. createSavedInstance records the container as visible only when it equals VISIBLE, and that stays identical.

The class extends RelativeLayout and already uses ImageView. The View class itself lives in android.view, so I need to check the imports and add android.view.View if it is missing. No other file should need to change, since the public methods keep their signatures and behaviour.

The generated behaviour should be identical, so existing tests are the main safety net and should pass untouched. If I add coverage, I want it to fix the observable contract. For each copyright direction, exactly the expected copyright view is VISIBLE and the others are GONE. The logo follows logoVisible in each direction. showCopyrights writes the text into the visible view and shows the IGN logo, the IA logo, or no logo according to the text markers. toggleCalvevelLogo treats an INVISIBLE container as hidden and makes it visible. createSavedInstance reports container visibility correctly after hide and display calls.